Callback actions such as ExchangeSendAction still return the old r0.m unit object with its a field. Other code already uses kotlin.Unit, so these callbacks should return Unit.INSTANCE. That keeps their return value consistent with the rest of the codebase.

ExchangeSendAction is an r0.s.c.l that implements a<m>. Its invoke calls the presenter's onFromWalletSelected with the owner's wallet and then returns m.a. Only the addresses search handler already imports kotlin.Unit, and it imports both Unit and r0.m. That leaves two unit types in use, which is confusing and could lead to mismatched generic signatures. The fix is to import kotlin.Unit, change the type argument to a<Unit>, change invoke's return type to Unit, and return Unit.INSTANCE.

I'm keeping the r0.s.b.a and r0.s.c.l base types. Swapping the whole function-interface hierarchy would be a far bigger change, and this one only targets the unit value. The same edit applies to the other retry, reload and reset actions, and to the inner fragment callbacks that return r0.m.a. Callers that check invoke's result, if any, still need a look. A test should assert that invoke calls onFromWalletSelected with the held wallet and returns Unit.INSTANCE.